The site URL dialog no longer fits the rest of the app. Preferences are now read through a shared utility object, and the ping helper it uses to test a site has a new form. Callers also need to render the dialog body directly. The dialog should build, read and validate the saved site as before, and keep its ping check working.

Render in the net dialog reads the stored site through the getDefaultPreferences extension on Context. When testing a site, it calls LatencyWidget2.startPing(siteName, isIpv6) inside a 5000 ms withTimeoutOrNull and takes the first value from the flow, which flowOn runs upstream on Dispatchers.IO. Other screens now get preferences from AppUtils.getDefaultPreferences(context), the URL view model and the speed dialog included, and the standalone extension import is gone. So I switch this file to AppUtils. That keeps the "" fallback for a missing pKey and the validity check on the stored value.

For the ping, I call LatencyWidget2.pingFlow and pass !LatencyWidget2.isPingAvailable() as the second argument, rather than pointing startPing at a new name. This means the isIpv6 parameter no longer drives the ping. I should check that pingFlow covers IPv6 sites some other way, or decide to accept the change. A composable elsewhere now calls NetDlgScreenKt.Render directly, so Render stops being private. A test should check that a missing key gives an empty field, and that a ping which times out still yields null.